EmptyTimelineWidget currently extends AbstractTimelineWidget and links itself to it through a "parent" relation. That naming blurs class inheritance with the widget-tree parent and child relationship. The type hierarchy needs to say clearly that it describes class inheritance, so readers and tools stop confusing the two.

Right now EmptyTimelineWidget is a singleton descriptor that extends AbstractTimelineWidget. In initParent() it calls setParent(AbstractTimelineWidget.INSTANCE) to record its base type. The class doc says it creates EmptyTimelineState objects and reads and writes their fields by numeric id. So these objects describe types, not widget instances, and "parent" wrongly suggests containment. I'll make it extend AbstractTimelineWidgetClass and have initParent() call setSuperclass(AbstractTimelineWidgetClass.INSTANCE). That way both the type name and the relation say inheritance.

I keep the initParent() override name, since that is probably declared further up the hierarchy and renaming it would spread wider. The base descriptor rename, its INSTANCE, and setSuperclass presumably come from changes elsewhere, and every other subclass still calling setParent or naming AbstractTimelineWidget needs the same update. A test should check that EmptyTimelineWidget.INSTANCE reports AbstractTimelineWidgetClass.INSTANCE as its superclass once initParent() runs.